Several methods assign a result to a local variable and then return it on the very next line. Examples are isMIUI in PhoneBrandUtils and a number of DAO and parser lookups. Static analysis flags this pattern, and the extra name adds noise. These methods should return the expression directly, with no change in behaviour.

In isMIUI, the code builds a boolean called propbb from three getProperty checks joined with ||. The checks are the MIUI version code, the version name and the internal storage key, each compared against null. The next line just returns propbb. The variable carries no meaning beyond the expression itself, so I will return the expression directly. The short-circuit order stays the same. The IOException catch, which falls back to checking Build.MANUFACTURER and Build.MODEL for "Xiaomi", is untouched. Because prop.getProperty can throw inside the expression either way, that path behaves exactly as before.

The same cleanup applies to the sibling spots in RoomDao, DeviceDao and ResponseParser.parseScene, which also assign to a local and return it at once. I am keeping the method signatures and the multi-line formatting of the conditions. Nothing new needs testing. An existing or simple check that isMIUI still returns true when any one of the properties is present, and false when none is, confirms the semantics are unchanged.